The sign-in tests only check the account data and the student picker when each is opened on its own. Two things a user actually does go untested. One is using the title bar's refresh from a screen other than home, which should reload the data and land back on the home screen. The other is reaching the student picker from the button on the planner, which should show the current student's name. Both paths need tests so that regressions in them are caught.

Right now `pickAStudent` starts `StudentPicker` directly with `Robolectric.setupActivity`, which skips the way a user gets there. The refresh test only covers the home screen's refresh. I want the tests to go through the real path. For refresh, I open `PlannerActivity` with an empty Intent, fire `new DbHelper(settings).onRefresh()`, click `R.id.refreshButton` and press the dialog's neutral button. Then I check two things: there are still two students, and the next started activity is `MobilePortal`. For picking, I open the planner and assert that `R.id.studentButton` reads "Ann". I click the button, then start the screen it launched with `openNext`, so the picker gets the same Intent Android would pass it. The rest of the picker test stays as it is.

This relies on the shared helpers in `PortalTest`. `open` builds the activity, sets it up and runs `idle()` so the background load finishes. `openNext` asserts the launched class name before starting that screen. `nextStarted` now wraps `ClassNotFoundException` in an `AssertionError`, so tests no longer have to declare it. That lets me drop `throws Exception` from `signInLoadsTheAccountsData`. I still need to import `android.content.Intent`. Going through the real path probably matters because the picker may read extras from its launching Intent, which a bare setup would never supply.